Pressing a form's Reset button puts checkboxes and radio buttons back in the wrong state. A box marked CHECKED comes back unchecked, and an unchecked box whose VALUE happens to be "true" comes back checked. Reset should restore every field to exactly how the page first showed it.

In the reset branch for CHECKBOX and RADIO, the code sets the state to true only when the element's value equals "true", ignoring case. That confuses two different attributes. VALUE is what gets submitted, and whether the box starts checked comes from the CHECKED attribute. So a CHECKED box with no such value resets to unchecked, and an unchecked box with VALUE=true resets to checked. Text fields already go back to their original text, so only these two branches are wrong.

The fix is to keep the state the element had when the page built it and restore that, an initialState flag, for both types. Re-reading attributes at reset time would mean parsing the tag again. I still need to confirm that initialState is taken from CHECKED where the component is created. A test should load a text field, a CHECKED checkbox, an unchecked checkbox with VALUE=true and a CHECKED radio. It should change all four, press Reset, and check that each returns to its original text or state.